The OK button in the PDF details dialog closes the dialog through an inline handler instead of the shared PDF action click listener that should own that step, now that it is back in the build. Route the click through that listener's OK kind so the behaviour lives in one place.

Right now PdfDetailDialog fills in path, size and modified time, then gives pdf_detail_ok an inline lambda that calls dismiss(). The comment says this copies the OK step of app.callbacks3.PdfActionClickListener kind 8 because that class was kept out of the build. That class is coming back, and other dialogs and menus are moving from their inline copies to the shared listeners too. So I set PdfActionClickListener(this, 8) on the OK view and drop the comment.

The listener gets the dialog itself, so kind 8 has to cast it to PdfDetailDialog and dismiss it. I still need to check that kind 8 does exactly that and adds no other step. A test should open the dialog, tap OK, and check that the dialog dismisses and nothing else happens. It should also check that the detail text fields still show path, size and time.